The social suite's tests fake the app's picture pickers. The test base sets a result on the front screen and finishes it, so the album and picture screens the app opens are never really used. With no photos on the emulated phone, those screens would have nothing to show anyway. Many steps also depend on fixed waits, and screens that open after a network reply are read before they exist. I want the tests to choose real photos through the app's own screens, and to wait for visible results such as toasts or views instead of sleeping for a set time.

The base class has `answer(Intent)`, which is a shortcut. It calls `setResult(RESULT_OK, data)` on `device.front()`, finishes that screen, and then waits 300 ms. `EditProfileTest` uses it for the gallery avatar and passes in a `pic_path` that it made up. The result is that `PicActivity`'s album grid and the picture grid behind it are skipped completely. The step only checks that the edit screen accepts an extra. What I want covered is the flow a user actually goes through. For that the phone needs a real photo in the place the pickers read from, which is probably the media store.

So I'm replacing `answer` with a static `photo(name)`. It builds `ContentValues` with a display name, `RELATIVE_PATH` "DCIM/Camera/" and MIME "image/png". It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, then writes a small 16×16 solid-colour PNG to the returned URI. The image has to decode, because the grids probably load thumbnails. A test then calls `photo("g.png")` before opening the gallery and taps `gridview` item 0 on both the album screen and the picture screen. The `Intent` import goes away. `OutputStream` is probably already imported for `picture()`, but I'll check.

Fixed waits are the other problem, and I'm adding `toast(text, lines...)` for them. It records `ShadowToast.shownToastCount()`, runs the lines, and waits up to 10000 ms until the count has grown and `device.latestToast()` equals the expected text. The count check covers an easy-to-miss case. If an earlier step already showed the same text, checking the text alone would pass on the old toast without waiting for the new one.

`await` has a similar weakness. A list or layout that only exists after a request may not be inflated yet when the test looks for it. I think `device.view(id)` throws `IllegalArgumentException` when it finds no view with that id, and I'll confirm that in `AppTest` before relying on it. Inside the wait lambda I'll treat that exception as "not yet" and not as a failure. The same rule applies to a new `appears(id)`, which waits until a view with the id exists and `isShown()`. That is the case of a dialog that opens only after the server replies.

In `top()` I'm removing the code that scanned `ShadowDialog.getShownDialogs()` and pushed a still-showing dialog back in as the latest one. That was there so id lookups would land on whichever dialog was in front. I'd rather wait for the wanted view directly, so those lookups no longer depend on ShadowDialog's notion of the latest dialog. `top()` keeps one job: making the front activity the task's top activity in the shadow `ActivityManager`, because the app's dialogs check that. Dropping this part takes `Dialog` and `ShadowDialog` out of the imports. `ShadowToast` and `RuntimeEnvironment` come in.

The tests that use the base change along with it. `EditProfileTest` replaces its sleeps after the avatar with a wait on the edited user's original-avatar URL containing "/uploads/image/". The gallery test should show a photo added through `photo` being reached via `PicActivity`, then `ImageGridActivity`, then back in `UserInfoEditActivity` with the upload finished. Tests that check a toast should use `toast` and not a wait followed by reading `latestToast()`. Any other callers of `answer` in the suite also need moving over, so I'll search for them.